In the wallet withdraw screen, the parsed withdrawal-history response sits in a variable with the generic name `jsonAsObject`. That name says nothing about what it holds, and the nearby wallet classes are getting clearer names too. Rename it so the code reads as "withdrawal history". The screen should behave exactly as it does today.

Today the history callback in WalletWithdraw decrypts the response and parses it with Gson into WalletWithdrawTransData, stored as `jsonAsObject`. If `result` is non-empty, it shows the list, attaches a WalletWithdrawTransAdapter and hides the progress view. Otherwise it shows the "no results" view. Either way it then reads `lastRequestStatus` with a non-null assertion. The name `jsonAsObject` describes how the value was made rather than what it is, so I'll rename it `historyData` in its declaration, the size check, the adapter argument and the `lastRequestStatus` read.

This is a rename only. I'm not touching the `!!` on `lastRequestStatus`, which still throws if the field is missing. Nothing else in the body changes, including the case where the empty-result branch falls through to that read. Because the variable is local to the callback, no other code refers to it. The renames in the wallet adapters and WalletTransaction are separate and independent. No new test is needed. Compiling and checking that the history list and the "no results" view still appear as before is enough.